Two tests in PaymentTest open the combination pay screen with the same six steps. Each one checks out the first goods, chooses the second member (张婷), waits for the price to read ￥241.2, presses receipt, picks combined payment and takes the fragment from the next CombinationPayActivity. The copies can drift apart, and any further combination-pay test would need a third copy. The wanted result is one shared, documented way for these tests, and for tests that may come later, to reach that screen. Test behaviour stays unchanged.

Right now combinationPaySplitsTheTotalAcrossMethods and memberSplitChangedOnceIsPaidAsLastConfirmed each begin with the same block. It calls checkout(0), chooseMember on mRlSelectMember with index 1, waits for mTvPrice to show "￥241.2", clicks tv_receipt_pressed, then clicks mTvCombinedPayment on payTypeDialog. Last, it casts the fragment of the next CombinationPayActivity to CombinationPayFragment. Only the setup is duplicated. The assertions that follow are different in each test.

I'll pull the block into a helper that returns the CombinationPayFragment, and give it a short doc comment saying which goods and which member it uses. I'll make it public static rather than private. Other test classes could then probably reach the combination pay screen from here too. The other helpers it calls, such as checkout, chooseMember, click and next, seem to be static as well, so the helper needs no instance state. A JUnit @Before is not a good fit, because the other tests in the class do not all start from this screen. The wait on mTvPrice stays inside the helper. Callers therefore always get a screen whose total has settled. Without the wait, a caller could read mTvCollectionAmount before it is set.

Both tests will call the helper and go on with their own assertions exactly as before. Their steps do not change, so no new test is needed. The existing two tests passing is the check that the refactor kept behaviour the same.